US users never get asked for their Social Security number during KYC. The questionnaire only asks AU users for a tax file number, so a US applicant goes straight from occupation to the referral code with no tax number on record. The questionnaire should ask US users for their SSN when no tax status is on file. It should offer it from the same step-by-step flow, with back navigation working, and it should let the SSN screen prefill a known number.

Today AnswerViewModel's KycDestination list has TaxFileNumber gated on region "AU" and a taxStatus of null or DEFAULT. Nothing covers US. The SSN screen exists, but it is reached through a separate navigator branch. It also writes into a KycSsnStep on a shared view model, outside the questionnaire's destinations. So a US user who finishes occupation lands on ReferralCode. I'll add an Ssn destination to the questionnaire. It is a data class rather than an object because it needs to carry presentAsModal and an optional Password to prefill. Its condition mirrors TaxFileNumber, with region "US" instead of "AU". It is placed in the ordered list right after TaxFileNumber as Ssn(), so data-class equality with default arguments matches in tests.

The old navigator branch for Ssn should go. KycSsnFragment should take AnswerViewModel from its parent fragment and call onResult with the saved user. KycSsnViewModel needs a continue action that submits the digits. The test should check that a US employee with an ID goes from Occupation to Ssn() to ReferralCode, and that goBack returns to Ssn() and then to Occupation.